The bottom tab bar on the main screen is not checked by any test for how it actually looks. Each tab holds a normal look and a selected look, each an icon over a word, meant to sit exactly on top of each other. The current tab should show its selected look, the others their normal one, and the hidden look's word must never show through as doubled or ghosted text. Right now the flows only check that the tabs exist and which tab is current, so a broken tab layout can go unnoticed. Tests should catch it.

Today the login flow test checks only two things about the tab host. When the guest lands, getCurrentTabTag is "POSITION_DISCOVER". After login, it loops over an inline array of the five tags and asserts that shadowOf(tabhost).getSpecByTag returns a spec for each. Nothing looks inside a tab's indicator view. Inside it there is a normalLayout with normalImg and normalTV, and a selectedLayout with selectedImage and selectedTV. Whether the right one is visible, and whether they line up, goes unchecked.

I want one reusable check that walks every tag. It takes the indicator through getIndicatorAsView and decides, from the host's current tag, which look should be showing. The showing layout must have alpha exactly 1. For the hidden look's word I can't just read its own alpha, because the fade may be set on the TextView, on its layout, or on something between. So I multiply the alphas from that TextView up the parent chain until I reach the tab view itself, and require the product to be 0. Checking visibility flags instead would probably miss an alpha-based cross-fade, which is what a layered normal/selected design suggests. The showing icon and word must both have positive height, and together they must fill their layout's height exactly. The two layouts must have the same top, so they really lie on each other instead of stacking.

The check should run where the tab state is settled: after the guest lands on discover, right after MainActivity opens, and after switching to "POSITION_ME" followed by runner.idle(). The me-tab flow test opens the main screen through a different path, so it should call the same check. That means the helper has to be static and not private. The five-tag array moves to a shared constant so the existence loop and the new check can't drift apart.

There are edge cases. The deltas are exactly 0, so a fade caught mid-animation fails. That is intended, but the calls must come after the looper has idled. Height checks only make sense once layout has run in the test environment. If heights come back 0, the positive-height assertion gives a clear failure rather than a silent pass. Each assertion carries the tag as its message, so a failure names the bad tab.

What the test pins down is that in each tab the look matching the current tab is fully opaque. The other look's word is fully transparent through its whole ancestry. Icon plus word fill the look, and both looks share a top. I apply this after the tab changes as well as at startup, so switching tabs is covered too.